The database class gives no way to get at stored content or at stories tied to subscriptions, so features that need that data cannot query it through the shared database. Callers should be able to get both from the app database the same way they get the other stores.

Right now AppDatabase is an abstract RoomDatabase that exposes abstract getters such as getAudioDao, getReadProgressDao and getNotificationDao. For some of them it also has shorter wrapper functions, like bookmarkDao delegating to getBookmarkDao. There is no accessor for ContentDao from the storage package or for SubscriptionStoryDao from app.progress, so code that needs those queries has no path through the database. I am adding two abstract getters, getContentDao and getSubscriptionStoryDao, plus the imports they need. Room generates the implementations. I am following the existing get-prefixed abstract style rather than inventing a new one. I am not adding short-name wrappers yet because nothing calls them.

Elsewhere, the generated implementation file is also to import SubscriptionStoryDao. The entities these DAOs query probably need registering in the database's entity list, and that may need a schema version bump with a migration; that still needs a look. A test should open the database and check that both getters return working DAOs.